The schedule server misbehaves in three ways. When a round fails, for example because the database connection drops, it logs the error and starts the next round at once with no pause. It keeps using the same broken connection, so it never recovers on its own. It can also start more tasks than its thread limit allows, because tasks still running from an earlier round are forgotten. Separately, a repeating task with a term of 1440 minutes (once a day) never gets a slot, so it never runs. I want failed rounds to pause one interval and then recover, the thread limit to hold across rounds, and daily tasks to run at 00:00.

In `main`, the `while (loop_check)` loop wraps each round in a try/catch. On any exception, the catch only logs. The sleep at the end of the round is skipped, so a persistent failure such as a dead connection makes the loop spin. The loop also keeps the same `conn`, so it never gets better, and `rs` and `pstmt` from the failed round are left open. In the catch I'll close `rs` and `pstmt` quietly, sleep `sch_interval`, then call `conn.isValid(5)`. Only if that fails do I close the connection, open a new one with `DriverManager.getConnection(url, id, pw)` and set autocommit back to true. I check validity instead of always reconnecting because many failures are ordinary SQL or data errors, and a healthy connection should be kept. A failure inside this recovery block must not escape the outer loop either, so it gets its own catch that logs.

Each round also calls `active_count.set(0)` before handing tasks to `ZenteRelScheduleRunner`. Runners from the previous round may still be busy, so the reset lets the round think it has free threads, and the configured limit is exceeded. I'll drop the reset so the count carries over. This only works if each runner lowers the counter when it finishes, and I still need to check that in the runner. With that in place, a task that falls due while every thread is busy waits until a later round.

In `initSchedule`, repeating terms start from `sch_date + " 00:00"` and add the term before the first check, so midnight itself is never a slot. With 1440, the first addition already lands on the next day, so that task gets no slot. Making the loop accept midnight for every term would change the output for terms like 360. Instead I'll start one day back only when the term is 1440, so its single slot is today's 00:00. Other terms keep their start unchanged.

The existing day-list test has to move from 4 slots to 5, with B1440 at 00:00 to 00:00. B360 stays at 06:00 through 18:00. For the loop, a test should run `main` against its own database with one thread and an interval of 300, plus a web endpoint that answers late. It should check that a task falling due while the thread is busy waits for it. It should also check that the scheduler carries on with a fresh connection after the old one is closed under it.